The AlertDialog builder can only show a layout's own text: a caller cannot put a title, a message or a button label into the inflated layout before the dialog appears. Each screen that needs different wording (probably the new VIP, recharge and message pages) would need its own layout or would have to dig into the dialog's views afterwards. Callers should be able to give, through the builder, the text for any TextView in the layout by its view id.

Today `Builder.create()` inflates `layoutRes` with `LayoutInflater`, wraps the view in an `AlertDialog` with `themeResId`, and then sets cancelability and window options. Nothing in between touches the view's contents, so the dialog shows exactly what the layout file holds. I want a chained builder call that records a text per view id and applies them once the view exists. Inflation only happens in `create()`, so the builder has to store the texts until then. A `SparseArray<CharSequence>` keyed by view id fits, because ids are ints. Taking a `CharSequence` means styled text works too. Setting the same id twice keeps the later value.

In `create()` I loop over the stored entries, call `findViewById` on the inflated view, and set the text only when a view is found. A wrong id is then skipped rather than crashing. An id that points to a view that isn't a TextView would still fail on the cast, so the doc comment should say the id must be a TextView's. A test should check three things: the given text appears in the named TextView, an unknown id is ignored, and dialogs built without `setText` behave as before.